The historical summaries screen no longer lines up with the shared summary scaffold and lifecycle helper it uses. The scaffold now names its parameters differently and expects an RxJava consumer for input. The screen should build again and set its Compose content when the activity is created.

Today HistoricalSummariesActivity passes an onBind lambda to onCreateObserver. It calls HistoricalSummariesScaffold with navigationViewState and processInput, and processInput is a plain remembered function reference to viewModel::processInput. The scaffold's signature has probably moved to topNavViewState and a consumer parameter typed as io.reactivex.rxjava3.functions.Consumer, so the call site no longer matches. The detail screen is being moved onto the same conventions, with the extension-style subscribeAsState and a renamed state argument. setContent belongs in the creation hook, so I'm switching the lambda to onCreate. I still need to confirm that onCreateObserver takes an onCreate parameter.

I'll keep the remember keyed on viewModel. Instead of changing the scaffold back to take a Kotlin function, I'll wrap the reference once in a Consumer so recompositions reuse the same instance. The back handling still routes through the view model and waits for CloseEffect, and none of that changes. The new import sits above the android imports, which is odd but harmless. A test should check that the content renders from the initial empty state, that inputs reach processInput, and that back finishes the activity only after CloseEffect.